Case 2 of BundleNavigationLambda breaks now that the speed-test loop is a plain function on the servers presenter and no longer a class. The case still casts its target to SpeedTestLoop and posts through a manager. Speed updates from the split key string should reach the server list again.

In BundleNavigationLambda, case 2 splits the string on "-". It then casts the target to SpeedTestLoop and calls manager.post with a ConfigBuilderAction(0, items). The speed-test loop is now an extension function, runSpeedTestLoop, that takes a ServersPresenter, so no SpeedTestLoop object exists to cast to. The loop and LoadListAction already queue their ConfigBuilderAction through presenter.enqueueAction. The fix is to cast the target to ServersPresenter and call enqueueAction, and to swap the import to match.

I keep the split exactly as it is, so a string without "-" still gives a single item. Cases 3 and onward are untouched. Whoever builds this lambda for case 2 probably passes a ServersPresenter as the target, but I still need to check that. A test should pin down that case 2 with a string like "a-b" enqueues one ConfigBuilderAction of kind 0 carrying ["a", "b"] on the presenter.